The request-signing helper no longer compiles against the OkHttp and Okio versions the project is now built with. It reads request, URL, header, multipart and buffer values through Kotlin property syntax, and that syntax only works with newer OkHttp and Okio releases. The surrounding network module is being brought in line with the same library versions. What's wanted is a signing helper that builds against those versions and still produces exactly the same canonical request and payload hashes. Any change in the signature would cause gateway calls to be rejected.

The signing helper builds a canonical request from the method, the encoded path, the encoded query, and a sorted set of headers. It always adds content-type and host to those headers. It then hashes the payload. A body with a charset is decoded as text and hashed. A multipart/form-data body is hashed part by part: in the first routine through a TreeMap keyed by part name, in the second by concatenating in part order. An empty buffer hashes the empty string. Every one of these reads goes through property-style access: request.body, request.headers, request.url.host, url.encodedPath and encodedQuery, request.method, multipartBody.parts, part.headers, part.body, headers.size and buffer.size.

That access style is the problem. The OkHttp 3 line exposes these as plain Java methods named body(), headers(), url(), host(), encodedPath(), encodedQuery(), method(), parts() and size(). They have no get prefix, so Kotlin does not treat them as properties. Okio 1's Buffer likewise offers size() as a method. Against the versions the project now builds with, every one of these reads fails to resolve. The fix is to call the methods directly. I am not adding a compatibility layer or extension properties to keep the old spelling. That would only hide which library generation the code targets, and the helper is the sole user here.

The main constraint is that the output must be byte-for-byte identical, so I am touching only the accessors and no logic. The content-type fallback stays as it is: body content type first, then the header when that is empty. The same goes for the host header added from the URL, the "first header is the disposition" parsing, the TreeMap ordering with last-one-wins for repeated names, the charset decoding followed by UTF-8 re-encoding in the sha256 overload, and the catch in the second routine that leaves the hash as "" on a NullPointerException. Some of this looks odd, but that is not my concern in this task.

There are a few nullability details to read carefully. In OkHttp 3, a part's headers() is nullable, so the existing `headers != null` check in the first routine and the `!!` in the second still mean what they meant before. part.body() is non-null, so writing it to a buffer is unchanged. request.body() stays nullable, so the safe calls and the `!!` chains keep their current short-circuit behaviour. contentType().toString() on a null media type still yields the string "null", which does not match multipart, as before. The empty-query check still substitutes EMPTY.

Other places change alongside this for the same reason. The interceptor now reads the timestamp through WDTimeManager.instance.getEnsureMilliseconds(). The client option overrides auth as a property. The net client manager assigns WDNetLog.iLog, WDNetClient.sslHandshakeException and defaultTokenCheck as properties instead of calling setters. Those APIs now look like Kotlin declarations, which probably means the net module itself was reworked. The remaining callers of OkHttp types across the project probably need the same method-call treatment, and I still need to check them. The Gradle dependency versions need a look too, so that OkHttp and Okio agree.

The tests should pin down the signatures themselves. For a fixed clientId, salt and timestamp, each routine should produce a known canonical string and a known final signature. The cases should cover a GET with and without a query string, a JSON body with a charset, an empty POST body, and a multipart body with a repeated part name and a part without headers. Those values should match what the helper produced before, which shows that the accessor change altered nothing observable.